The view binding classes in the taxi UI module do not build against the standard view binding library. They use a child-view lookup helper from an unclear package, `mpc.a`. ItemAdsBinding overrides the interface's root accessor under the name `a()`. Several bindings also inflate layout names like `itemAds` that are not the snake_case resource names. These classes need to compile and behave like ordinary generated ViewBinding classes, so callers can inflate, bind and get the root view.

Right now ItemAdsBinding implements ViewBinding but exposes its root through `a()`. That does not satisfy the interface's `getRoot()`, so I rename it and keep it returning the LinearLayout `rootView`. The `bind` method looks up `ivAds` and `webAds` through `mpc.a(rootView, id)`, imported from `unnamed`. The library equivalent is `ViewBindings.findChildViewById`, which does the same child lookup by id. Switching to it keeps the `missingId` labelled-break structure intact. A missing view still ends up in the "Missing required view with ID" NullPointerException, and a view of the wrong type still throws ClassCastException at the cast. `inflate` references `R.layout.itemAds`. Android layout resources are named after their snake_case file names, so I change it to `R.layout.item_ads`, and I keep passing `false` to the inflater with the attach still done through `addView`.

The same fix is needed in the sibling bindings for the splash ad dialogs and the nearby drop-off merchant item. Those also need a `getRoot()` override, typed to their own root, LinearLayout or CardView. The remaining binding files probably need the same treatment too. The duplicated `R` import looks odd, but it is harmless. A test should inflate each layout and check that `getRoot()` returns the inflated view and that every required child is non-null. It should also bind a layout missing one id and check the exception names that id.